The game engines no longer agree with their shared base class, so the project does not build. Subclasses override members the base never declares, and names mislead: in two engines `isWon` actually reverts the newest action. I want one common contract that the game screen can use with any engine. It should cover undo, the win check, a consistency check for restored games, the pile count, card access and reading or setting the seed.

Right now `GameEngine` declares `isWon` and `moveCount` as properties, `tryMove(from, to, amount)`, and nullable `CardPosition` parameters. The Spider, FreeCell and Klondike engines instead override functions such as `isWon()`, `undo()`, `getMoveCount()`, `onInit`, `findHint` and the `isWon2`/`isWon3` checks, which the base never declares. In FreeCell and Klondike, `isWon()` pops and reverts the newest action. I'll make the base the single source of truth. `performNextAction()` reverts the newest action, the one `nextAction` returns, and gives false when there is none. `undo()` only reports whether there is something to undo. `isWon()` becomes a real win check, `isValid()` runs the restored-game check, and `pileCount()` replaces the move-count property. I'll also add a `seed` property over `gameNumber`. Its setter gets a separate JVM name, probably because a `setSeed` function already exists here.

The engines then drop `override` from their own helpers, delegate to the new members, and unwind their validity-check copies through `performNextAction()`. Spider must expose `nextAction` as a property. Callers of the old names still need a look. Tests should pin down several things: `performNextAction()` returns false on an empty history, `isValid()` holds both for a fresh game and after some moves, FreeCell reports 8 piles, and the seed round-trips.